The status event dispatcher is not safe when listeners are added, removed and notified from different threads for the same status. Dispatch can fail with a concurrent modification error. It can also skip or mis-handle listeners, and a concurrent add can register the same listener twice. Registration, removal and notification should behave correctly under concurrent use without losing or duplicating listeners.

Each status maps to a plain ArrayList of StatusListener in statuListeners. The add path does a contains-then-add on that list. The remove path iterates it and removes by identity (==). Dispatch walks it with a for-each loop and calls onChanged on the caller's thread. None of these guard the list. So a removal or addition during dispatch makes the for-each throw ConcurrentModificationException, and two concurrent registrations can both pass the contains check. A listener that unregisters itself inside onChanged has the same problem even on a single thread.

I'll lock on the per-status list itself. The contains/add pair becomes atomic, and the iterator removal is protected. For dispatch, I copy the list under the lock and iterate the copy outside it. That way onChanged callbacks don't run while holding the lock, which avoids deadlocks and lets callbacks add or remove listeners on the same status. Making the list a CopyOnWriteArrayList is the other option, but that means changing where the list is created. The else branch that creates a new list and puts it into the map is not guarded here; whether the map itself tolerates concurrent puts still needs a look. Tests should cover three things: a listener removing itself during onChanged without an exception, concurrent adds of one listener leaving a single entry, and removal still matching by identity only.